The favourites service can keep and drop a favourite, but nothing can read the stored favourites back. The profile screen's favourites widget needs them, often only the first few for a short preview. It should be able to ask for all favourites or for up to a given number.

FavoritesService extends DaoExtender over FavoriteOfflineBean. It has updateFavorite, which runs on Dispatchers.IO and either calls createOrUpdate or deletes by id. It has no suspend read of its own. The profile screen is growing a favourites widget, and a mapper now turns a FavoriteOfflineBean into a FavoriteWidgetDto. So some caller probably needs the stored favourites, either all of them or a capped preview. I'll add one suspend read that takes an optional limit instead of writing two methods. It does its work in withContext(Dispatchers.IO), like updateFavorite, so callers on the main thread don't block.

I build the query with queryBuilder().limit(limit?.toLong()). Passing null should mean no limit, so I don't branch on it. I still need to confirm that the builder treats null that way. There is no ordering, so the rows returned under a limit are whatever the store gives back. I should probably check whether the widget expects an order. Tests should cover three cases: null returns every stored favourite, a limit smaller than the count caps the list at that size, and a limit larger than the count returns them all. The caller that feeds the mapper also still needs wiring up.